There is no test covering a user who has already bought the full licence and restores it from the upgrade screen. We need to confirm three things. Restoring it leaves the app on the yearly licence. The main menu's Upgrade entry then tells the user "You've already got all upgrades" and opens nothing. Once a year has passed, the app falls back to the free licence and shows the full-licence-expired message. Without this, a regression in the paid path could ship unnoticed, while the trial path already has a similar test.

The test class already drives the app through Robolectric and checks the trial path. It opens MSecureActivity, waits until Prefs.getLicenseType reports LICENSE_FREE, and compares the dialog text with trial_license_expired. The purchased-licence path has no equivalent, so I want a sibling test in the same style, reusing helpers that seem to exist already: clickMenu, dialogMessage, nextStarted and await.

The test sets up an owned "full_license" purchase through the billing helper's test hook and marks setup as done. It then opens UpgradeScreen and idles the main looper so the restore finishes before I check that the licence type is LICENSE_YEAR. I clear the hook straight away so later activities can't pick the purchase up again, and I reset the setup state so the main menu opens normally. Next, clicking mainMenuUpgrade should show exactly "You've already got all upgrades", and nextStarted should be null. That checks the menu blocks a second purchase instead of opening another screen.

For expiry I register the same LICENSE_YEAR licence again, dated 366 days before the stored licence date, which simulates a year passing without waiting on the real clock. Opening MSecureActivity again should lower the licence to LICENSE_FREE and show full_license_expired, not the trial message. That message check is the main thing that separates this test from the trial one. The restore-from-purchase behaviour itself probably lives in UpgradeScreen and IabHelper, so no production code needs to change.